Opening an article directly from an "open_article_detail" link sometimes shows the wrong page, or finds no page at all. This happens when the target URL contains a plus sign or a percent escape. Such a link should open exactly the page its url parameter names. Today those URLs are altered on the way, and the lookup misses.

When the detail fragment gets a link URL from the bundle, it reads the action-from key through LinkRequest.getKeyActionFrom. If the key is "open_article_detail", it runs URLDecoder.decode on the URL before calling Link.findByUrl. The activity does the same before its own validity handling. Probably the url parameter comes from Uri.getQueryParameter, which already decodes it, so decoding again corrupts the value. A literal "+" turns into a space, and an escape such as %E3%81%82 that the page itself carries is collapsed into its characters. The stored link's URL then no longer matches.

The comment in the code claims the value arrives encoded, but that looks wrong. Decoding only under some other condition would just move the bug. So I drop the decode and the action-from lookup in both the fragment and the activity, use the string as given, and remove the imports that are no longer used. The test should open a direct link whose page URL holds both a plus sign and an escape, encoded with Uri.encode. It should assert that the fragment's mLink.getUrl() equals that page exactly.